The `Animator2.AnimatorImpl` methods that register callbacks are named `addListener` and `addUpdateListener`, but they take `EndCallback` and `UpdateCallback`. Their names should match the callback types so implementations don't look like overrides of the platform animator's listener methods.

Right now `ValueAnimatorWrapper` overrides `addUpdateListener(UpdateCallback)` and `addListener(EndCallback)`. Inside them it calls `animator.addUpdateListener` with a `ValueAnimator.AnimatorUpdateListener` and `animator.addListener` with an `AnimatorListenerAdapter`. So the wrapper's own methods share names with the wrapped `ValueAnimator` methods they delegate to, and that makes the code hard to follow. `HandlerAnimatorImpl` uses the same names, storing the callbacks in its `listeners` and `updateListeners` lists. The cleanest fix is to rename the abstract methods in `Animator2.AnimatorImpl` to `addEndCallback` and `addUpdateCallback`, which match the parameter types.

The bodies stay the same, and the calls on the underlying `animator` keep their platform names. The renamed overrides go in both implementations, and the abstract declarations in `Animator2` need the same change. Every caller inside `Animator2`, and anywhere else that registers callbacks, probably has to be updated too, so I still need to search for them. The `@Override` annotations will catch any implementation I miss. A test only needs to confirm that end and update callbacks still fire through both implementations.